When a storage transfer is cancelled, the cleanup and final-state handling that should run after the cancellation do not reliably complete. Partially copied files or an unfinished result state can be left behind. A cancelled transfer should always finish its cancel handling so storage and settings stay consistent.

In StorageTransferWorker, the catch for CancellationException calls handleFinishState with TransferResult.Cancel, the new files path and a null message, and returns its result. By then the coroutine's job is already cancelled. If handleFinishState suspends, for example through withContext(Dispatchers.IO), yield or other cancellable calls, it probably throws CancellationException again right away. The cancel cleanup then aborts partway, and the worker never records a clean Cancel result.

I'll run the cancel branch inside withContext(NonCancellable) so handleFinishState can suspend and finish even though the parent job is cancelled. I'm leaving the Failure branch alone because the job isn't cancelled there. Catching and swallowing the exception wouldn't help, because the problem is suspension inside the handler, not the throw itself. I should check that handleFinishState has no long or unbounded work, since NonCancellable lets it run to the end. A test should cancel the worker mid-transfer and assert that the cancel cleanup fully runs and Cancel is returned.